The settings store saves the AniList title language and score format, but the app has no way to read them back. The library therefore cannot show titles in the language the user chose, and backups cannot use the chosen score format. Both preferences should be readable and take effect.

Right now SettingsStore writes to prefs under keys such as "sources.disabled.keys" and "anilist.viewer.id". The title language sits under "anilist.title.language" and the score format under "anilist.score.format", yet nothing typed reads either one back. I want two small readers. One turns the stored name into an AnilistTitleLanguage by matching it against entries by name. The other does the same for SortOrder, which backup content creation takes as its scoreFormat parameter. Matching with entries.firstOrNull, rather than valueOf, keeps an unknown or stale stored name from throwing.

The two keys need different defaults. The library always needs a language, so a missing or unmatched value falls back to ROMAJI. The export can go without a score format, so that reader returns null and leaves the choice to the backup writer. Tests should check three cases for each reader: a stored valid name, a missing key, and a garbage string. For the garbage string, the title language should come back as ROMAJI and the score format as null. Whether the library load and the remote export actually call these readers still needs checking.